The chat send action still depends on small in-house helper classes for basic string, collection and equality operations, such as firstOrNull on the turn list, trimming and dropping the "/btw" prefix, blank checks on the cascade id, and string equality. Their names are unclear, they duplicate what the Kotlin runtime already provides, and they keep this code apart from the shared libraries the rest of the chat screen is moving to. The send path should use the standard Kotlin runtime helpers. Behaviour must not change: the same /btw handling, draft detection and turn selection.

Right now ChatSendAction reaches for several helper classes. CollectionUtils.firstOrNull picks the first ConversationTurn. StringUtils.trim and StringUtils.drop clean up the input text. Objects2.areEqual checks for an exact "/btw". StringUtils.isBlank tests the cascade id. Each one is a thin copy of a function that already lives in the Kotlin runtime, in CollectionsKt, StringsKt and Intrinsics. Keeping the copies means two spellings of the same operation across the chat code. ChatScreenState, ContinuationTask and SlashCommandHandler are being moved to the runtime classes at the same time, so this file should match them.

The fix is a direct one-for-one swap to the runtime functions, with imports for CollectionsKt, StringsKt and Intrinsics. I could instead keep the wrappers and make them delegate, but that keeps the confusing names alive for no benefit. StringUtils2.startsWith and StringUtils2.sameText stay as they are for now. StringUtils2.startsWith carries an explicit ignore-case flag, and I don't want to widen this change. I'm also adding the MutableIntState import, which ChatScreenState and SlashCommandHandler pick up as well. It may not be used in the lines I touch here, so it's worth a check before I finish.

The argument order needs care. The old StringUtils.drop took the count first and the string second. StringsKt.drop is an extension, so in its static form it takes the receiver string first and the count second. Passing the arguments through unchanged would not even type-check, so I have to swap them. Intrinsics.areEqual is null-tolerant, like the equality helper it replaces. StringsKt.isBlank gets the same cascadeId value as before, so any null-handling concern is neither new nor larger. firstOrNull on an empty list still returns null. That keeps the documented fall-through: loading is set to 1 and the retry action is launched.

The drop itself is bounded by the condition around it. It only runs when there is no selected slash command and the trimmed text is exactly "/btw" or starts with "/btw ". The text is therefore always at least four characters long. The result is trimmed again, so "/btw  hi" still becomes "hi" and a bare "/btw" becomes empty. "/btwx" still fails both tests and goes through sendDraft. A selected btw command leaves the text as typed.

Tests should pin down several cases. A single turn starts processing, and an empty list takes the retry path. "/btw", "/btw  hi" and "/btwx" each produce the right stripped text or route. A selected "btw" command leaves the text as typed. Cascade ids that are blank, start with "local_draft_" or start with "draft_" are treated as drafts, and a normal id is not. Those cases cover every call I replace, including the reordered drop.